The banner image loader is written against short, unclear names (a base class `a_2`, a method `b`, and Glide calls such as `c_2.t(...).s(...)`, `a`, `k`). It is hard to read, and it probably does not line up with the banner and Glide APIs the app builds against. It should use the libraries' public names, so banner images still load as circles for the "circular" style and with rounded corners otherwise.

Today `BannerImageLoader` extends `a_2` and overrides `b(Context, Object, ImageView)`. If `style` equals "circular", it loads `path` with a circle transform. Otherwise it applies a rounded-corner transform with radius 20. Either way the result goes into the given `ImageView`. Because of the unclear names I can't tell what the base class expects. If the banner library calls `displayImage` on its `ImageLoader`, an override named `b` is probably never called, so banners could stay blank. I'll extend `com.youth.banner.loader.ImageLoader` and override `displayImage`. The Glide chain becomes `Glide.with(context).load(path)`, then `apply(RequestOptions.bitmapTransform(...))` with `CircleCrop` or `RoundedCorners(20)`, then `into(imageView)`.

I'll keep the fully-qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow and leaves the branch structure as it is. The same renaming is being done in the adapter and the API classes alongside this, and I still need to check the remaining callers and the Gradle dependencies. `"circular".equals(style)` already handles a null `style` by taking the rounded branch. `path` is an `Object`, which the general `load` overload accepts. A test should pin down three things: "circular" yields a `CircleCrop` transform; any other value, including null, yields `RoundedCorners(20)`; and the request targets the passed `ImageView`.